The market product click handler doesn't compile against the market product holder. It reads callback properties under names the holder doesn't expose. It also calls the partner-product selection without the list-item-name argument. Tapping a market product should reach the right callback again.

Today MarketProductClick reads holder.partnerCallback and holder.widgetCallback. MarketProductHolder only has partnerWidgetCallback and adapterCallback, and both are private. The binder also builds the click with argument names, marketProduct and viewHolder, that don't match the click's item and holder parameters. I'm making the holder fields public in the binder and renaming those arguments there. In the click class I read the two callbacks under the holder's real names. That seems better than adding alias properties on the holder, because the restaurant and partner-carousel click classes are being aligned the same way.

The adapter callback's onPartnerProductSelected calls also need a listItemName. I pass null, since a market product tap has no list title. I name the argument to keep that clear. The branching stays untouched: the case with no partner id, the SearchFragment check, and the null adapterCallback that silently skips the call. A test should check which callback fires in each branch and that listItemName arrives as null.